When loading more subscriptions on the subscribe tab fails, for example with a server error, the list appends the previous page a second time, so the user sees duplicate rows. A failed load-more should add nothing, and scrolling to the end again should ask for the same page again, so a temporary error does not corrupt the list or skip a page.

In SubscribeFragment, once listLoaded, subscribeLoaded and recLoaded are all true, a load-more calls loadMoreSubscribe unconditionally. When the response is null or empty, homeSubscribe still holds the previous page, so that page gets appended again. The fix is to call loadMoreSubscribe only when hasSublist is true. I gate it at that one call site rather than changing loadMoreSubscribe itself, which keeps the first-load bindSubscribeData path as it is. I should still check that the page cursor only advances on a real append. Otherwise a retry would request the next rowNumber and skip the failed page.

The test for this uses the subscribe test helpers, so I am adding scrollToEnd there. It finds sub_main_lv and dispatches a down, a series of moves upward and an up, starting from the middle of the last visible child, so the list reaches its end and triggers load-more. The test makes the server reply 500 for getMySubscribeDy and scrolls to the end twice. It then checks that the list still has 2 rows and that both load-more requests carry the same rowNumber.